Several Android screens use bare numeric literals where framework constants exist: an SDK level 21 check before setElevation, window flags, layout sizes, layout rules and gravity values. These are hard to read and easy to get wrong. Each should use the named Android constant, with no change in behaviour.

In ExternalWalletRechargeFragment, each ZTextView gets an elevation only when android.os.Build.VERSION.SDK_INT > 21. The comment says setElevation needs API 21 and that the check applies it only from 22 upward. The bare 21 makes the reader recall which release that is. VERSION_CODES.LOLLIPOP is 21, so I'll compare against it. I'll keep the strict greater-than so elevation still starts at 22, as the comment says. Changing it to >= would switch elevation on for API 21 devices, which is a behaviour change and not part of this cleanup.

The same pass covers ZomatoOrderingHome. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, -1 becomes MATCH_PARENT, rule 10 becomes ALIGN_PARENT_TOP, and gravity 53 becomes TOP | RIGHT. Those need the new imports. Each constant must have exactly the old value. A test or manual check on API 21 and 22 devices should show elevation unchanged.